The home-screen update test fakes an older installed app by editing the shadow package info, rather than having the backend report a newer version. It should instead check that the server announcing a release newer than the installed one shows the update dialog, titled with that version, and that the dialog's button opens the store listing.

Today the test runs main() once and confirms no MessageDialog appears. It then sets the app's versionName to "0.9" through shadowOf on the package manager and runs main() again, expecting a dialog titled "1.0". This only exercises the comparison from the installed side, and it changes the package info that other code may read. Whether the app even takes its version from the PackageManager, rather than somewhere else, probably needs a look. The scenario I want is the real one: the backend publishes a newer release.

The fake backend, server.BackendServer, keeps its data in a private "db" field with a "version" object. I plan to reach it through reflection on the instance returned by AppRun.server() and raise "Version" to "1.0.1". I will put it back to "1.0" in a finally block, so a failed AppRun.until wait cannot leave the server stuck on the newer version for later tests. The test should confirm three things: no dialog while the versions match, a dialog titled "1.0.1" after the bump, and a rate button that starts the market://details intent for the package.